Some accessors on BaseApplication have misleading names. getActivityStack() returns the app channel, not an activity stack. getAppContext2() is the only app-context getter, so the "2" suggests a second variant that doesn't exist. Callers then read wrongly, for example code that builds the "appcode" request parameter. The names should say what the accessors return.

The getter named getActivityStack() just returns the appChannel field. CommonRequestParams uses it to fill "appcode" and falls back to "com.renmetra.fpcy" when it is empty. Its own comment there calls the value an "activity-stack string", which is plainly wrong. getAppContext2() returns the static context assigned in onCreate. The comment above that assignment already warns it is null until then. The "2" suffix is unclear; it only invites the question of where a first variant is. I'll rename them to getAppChannel() and getAppContext(). Both are plain renames and their behaviour stays the same, including the null-before-onCreate window. I'll update that comment to the new name too.

Every caller has to move with the rename: CommonRequestParams, and RequestParams in its traceId and xwwy_sessionid builders. Other callers probably exist, so I'll search the whole project to catch them all. While doing that, I'll also fix nearby misleading parameter names, such as callBack, totle, vip and trim. A build that compiles is the main check. A test should pin down that appcode still falls back when the channel is empty and uses the channel otherwise.